The frame preview lambda still imports Kotlin function types, Kotlin's Unit and several Jetpack Compose types (Composer, Modifier, TextStyle) directly. The surrounding UI lambdas in this package are moving to the project's own local equivalents, and this class should follow. If it doesn't, it can't compile against the local types, and it won't interoperate with callers and composables that pass those types. The wanted outcome: same behaviour for all three kinds (both preview kinds and the text-field wrapper), with no dependency on the kotlin.jvm.functions, kotlin.Unit or androidx.compose imports.

Today FramePreviewLambda implements Kotlin's Function2 and is built through one of two constructors. The second constructor takes a FrameEntity, a Compose Modifier, a Function2 host and the rest, plus an explicit kind. Kinds 0 and 1 then cast those fields back and call FramePreviewComposables.framePreview with identical arguments. The first constructor fixes kind 2 and stores text-field pieces, including a Compose TextStyle. Any kind other than 0 or 1 goes to the default branch, which casts them back, casts the composer and asks shouldExecute whether to run or to call skipToGroupEnd. Every branch returns kotlin.Unit.INSTANCE.

The sibling lambdas in this package, EventOverviewContent, FrameDetailsLambda and MediaInfoLambda, are dropping the same Kotlin and Compose imports in favour of local types. Function2 becomes BinaryLambda, Unit becomes UnitValue, Modifier becomes MergeableVisitor, and the composer used in the skip check becomes ActiveComposer or ComposerImpl. Leaving this class on Function2 and Modifier would mix two type families across the same call paths. Each field's runtime type is only checked by the casts inside invoke, so a mismatch would show up as a ClassCastException at render time rather than at compile time. I'd rather change the declared types here in step with the siblings than add adapters or type aliases. Those would keep the imports alive and would just move the mismatch somewhere else.

So the class implements BinaryLambda, and the kind 0/1 constructor takes a MergeableVisitor modifier and a BinaryLambda host. The text-field constructor takes TextStyle2. The casts in the three branches change to match, and every branch returns UnitValue.INSTANCE. The doc comment says the constructor parameters and the default-branch casts must stay mapped one to one. I keep that mapping intact and only change the types on both sides together. Kinds 0 and 1 keep their identical bodies and keep taking the change mask from ChangedFlags.update(1) rather than from obj2.

One point needs care. In the default branch the composer is cast to ActiveComposer, and the sibling files call its shouldExecute with the mask bit first and the boolean second. So I write it as shouldExecute(changed & 1, shouldRun). Keeping the old argument order would not match that signature. shouldRun is still (changed & 3) != 2, and the else path still calls skipToGroupEnd so the groups stay balanced. Kinds 0 and 1 still cast obj to a bare Composer. With its import gone, that name now has to resolve inside this package, and so do Function0 and Function1. I probably have local types under those names, but that still needs a look before I rely on it.

Other code has to move with this. FramePreviewComposables.framePreview must accept MergeableVisitor and BinaryLambda in those positions. Every caller of either constructor must now pass the local types: the one that builds kinds 0/1 with a modifier and host, and the one that passes a text style into kind 2. ComposeNodeSetters.DEFAULT_WRAPPER and the remembered content lambda in the default branch may also reference Compose types, and I need to check them.

A test should pin down that kinds 0 and 1 forward the same arguments to framePreview and return UnitValue.INSTANCE. It should cover the default branch twice. When the low two bits of the mask equal 2 and bit 0 is clear, it should reach skipToGroupEnd. Otherwise the wrapper path runs, falling back to DEFAULT_WRAPPER when the wrapper is null. The test should also confirm that objects built by each constructor survive the casts in their own branches.